On the settings pages, a row or button that loses focus goes back to a colour that differs from page to page. Each screen resolves its own theme attribute, and some of those attributes come from packages that are odd or inconsistent. Unfocused text and radio tints should use one shared theme colour everywhere, so that every theme looks coherent.

In AutoClearCacheFragment, the unfocused branch of the focus listener calls Common.getColorAccordingToTheme with ThemeAttrs.colorAttr, taken from a theme.ThemeAttrs import. That colour tints rbEnabled and the row text when focus leaves. The neighbouring settings screens each pick something different for the same state: subtitleCategoryTextColor, textColor, inactiveColor and downloads_icon_color. Their ThemeAttrs classes are imported from different packages, so the same idea has scattered and unclear sources. Unfocused colours therefore drift between screens.

I'm resolving R.attr.unfocusedTextColor from the app's own R in every one of these places and dropping the ThemeAttrs import here. The alternative would be to keep each page's attribute and align their values in every theme, but that leaves several definitions to keep in sync, so one attribute is the better choice. Every theme style probably needs to define the new attribute, or the lookup falls back to an unset value. The focused path stays white. A test should check that losing focus on each tagged container applies the theme's unfocusedTextColor to both the text and the buttonTintList.